In the draw result handling, the local names for the server's status fields are confusing: the value read from "ret" is called retCode, and the value read from "retCode" is called retCodeType. Readers easily mix them up. The names should match the JSON keys, with no change in behaviour.

Today DrawResultCallback reads "ret" into a variable named retCode and "retCode" into one named retCodeType. It branches on the first, where only 1 counts as success and a missing value defaults to 2. It shows the second in the error message as retMsg followed by the code in parentheses. Because the variable names don't match the keys, anyone reading `retCode == 1` would think the "retCode" field is being tested, which is wrong. I rename the locals to ret and retCode so each name matches its key, and I update the success check and the error string to use them.

The behaviour stays exactly the same: same keys, same defaults, same message format, same stop of panView on error. PanLoadCallback, RecordLoadCallback and ParserLoadCallback use the same pattern, so I rename them in the same way for consistency. A test should pin down that ret 1 takes the success path and that anything else shows "msg(retCode)".